When an account has no profile yet, the server answers with code 200 and an empty list. Handling that response fails, because the presenter reads the first element of a list that is empty. The empty case should only hide the progress indicator, like every other non-success path.

Right now `handleListResult` hides the progress and then checks that `code == 200` and `response.getData() != null`. After that it calls `repository.insertTag(response.getData().get(0))`. An account without a profile gets a 200 with an empty list, which is non-null. So `get(0)` runs on an empty list and probably throws an index-out-of-bounds exception instead of falling through to the quiet path. I'll add an `isEmpty()` check to the same condition. That way an empty list goes where a null list already goes, and the view is told nothing beyond the hidden progress. I'll also update the doc comment to name the empty-list case.

I could add a separate branch for the empty case, but the intended behaviour is identical to the null case, so one guard is clearer. A list with several entries still inserts only the first, and that stays as it is. A test should feed a 200 response with an empty list and assert three things: no exception is thrown, `insertTag` is never called, and only `showProgress(false, "")` reaches the view. A second test with one profile should confirm the insert still happens.